A small cleanup pass is needed on the payment helper in ZpayUtils. One statement in the MM branch has its closing semicolon stranded on a line of its own. The unicom branch builds a string argument by concatenating an int with an empty string. Both should read plainly while behaving exactly as they do today, with no change to the payment flow.

In the PAY_TYPE_MM branch, the call to Utils.get_PayCode("1", showPrice+"") ends with its semicolon pushed onto the next line. That is just formatting noise, so I rejoin it into one statement. In the PAY_TYPE_WOYX branch, the last argument to Utils.getUnicom_Info is written as 2+"". That evaluates to the string "2", so writing the literal "2" says the same thing more directly. Neither edit changes what gets passed. The pay code lookup, the order call, the URL, the productName and showPrice+"00" arguments, and the THREAD_UNICOM_START message all stay exactly as they are.

I could also turn showPrice+"" into String.valueOf, but that idiom repeats across every branch. Touching it here would make the change wider for no gain, so I leave it. This belongs with the other small cleanups going in alongside it, such as dropping redundant temporaries and unused imports. There is nothing new to test beyond confirming that the file compiles and that both payment branches pass the same arguments as before.